The update item view builds its action-to-title map from pairs of an unclear local type, zt7, rather than the standard Kotlin Pair that the rest of the codebase is moving to. It should use the shared pair type so this file stays consistent and readable, with the same titles as today.

UpdateItemViewImpl fills actionToTitle through jj6.d with three pair entries. They map INSTALL, UPDATE and CANCEL to installation_action_install, installation_action_update and action_cancel. Each pair is built with zt7, whose meaning is unclear. Other files are dropping similar local pair and container types in favour of kotlin.Pair. So I swap the zt7 import for kotlin.Pair and build the three entries with new Pair. The keys, the resource ids and the order all stay the same.

The comment that only these three actions have titles still holds. initForAction with any other action still finds no entry and fails on intValue(). I keep that behaviour unchanged here and only change the pair type. Before relying on this, I still need to confirm that jj6.d accepts kotlin.Pair. A test should check that the three actions map to the same title resources as before.